On the rent-room favorites screen, if the list is empty on first load, the screen shows the "no data" state. After the user adds a favorite elsewhere and comes back to the screen, the rows still do not appear, so the screen looks empty. Any list that was once empty should show its rows again when data arrives on a later reload. That reload happens on resume.

RentRoomFavoriteListActivity sits on RightSwipeMenuListActivity. That class overrides getDataEmpty to call super and then setTitleBarParent. The empty path probably hides contentLayout, the container that holds the pull_refresh_list, so the no_date view can take its place. Nothing on the success paths makes contentLayout visible again. When a later reload returns rows, the adapter fills but its container stays hidden. I could change each screen's onResume, or change the shared base class. But the hiding seems to be tied to this swipe-menu subclass's empty handling, so I will undo it at the same level. I will override both getDataAdequate and getDataInadequate to call super and then set contentLayout to VISIBLE. Both need it: a reload can return a full page or fewer rows than a page, and either one must bring the list back.

The test builds the activity with setup and waits until loading_rl is no longer shown. It then asserts no_date is shown and adds BJ1001 through the tenant call. Next it drives pause and resume, and waits until the adapter count minus the footer views is exactly one. Last, it checks that the rendered rent price texts equal "6500". That pins down the path from empty to filled on resume.